When a user adds a work-calendar reminder, the time of day they pick is thrown away. Only the date is kept, so every reminder shows up at 00:00 in the day's list no matter what hour and minute were chosen. The chosen hour and minute should carry through to the stored reminder and to the list row. That way a reminder set for 15:30 is saved and shown as 15:30.

In AddCalendarActivity, the TimePickerView's onTimeSelect callback builds reminderTimeStr with DateUtils.formatDate(date). That formats only the date part. Whatever hour and minute the wheels hold are dropped, and the stored reminderDate probably comes out at midnight. The work-calendar test agrees: the list row it expects for the new entry reads "00:00 投资 蒋一：带上季度报告", which is the bug baked into the test.

The fix is to format with DateUtils.formatDateTime(date.getTime()) so the time part survives into the string shown in mTvSelectTime and, probably, into what gets submitted. I prefer this to rebuilding the string by hand, because the helper already exists next to formatDate. I still need to check that whatever parses reminderTimeStr before saving accepts the date-time format and does not expect a bare date. A mismatch there would either fail or cut the time again.

The test needs real coverage. pickDay currently sets only the year, month and day wheels. It should also set R.id.hour from HOUR_OF_DAY and R.id.min from MINUTE. The test day should start from a fixed time, today(15, 30), rather than Calendar.getInstance(), so the result is deterministic. It can then assert that the stored reminderDate formats as "15:30" and that the day's list row reads "15:30 投资 蒋一：带上季度报告". The existing checks on month, the 10th, the marked day and the unmarked 11th stay as they are.